The ad service component's providers still carry unreadable short type names such as pe, v90, h11, yn0, fr0 and c10. This makes the dependency graph hard to follow: a reader cannot tell what a provider yields without opening each class. Several of these types are being given descriptive names across the ads package. The component must keep compiling against them and must keep exposing exactly the same providers under the same field names, so that nothing that reads those fields has to change.

Today AdServiceComponent2 declares its providers as fn1 fields whose type arguments are the short class names. Six of them are in scope: peProvider, v90Provider, h11Provider, yn0Provider, fr0Provider and c10Provider. The classes behind six of them are being renamed across the package. pe becomes AdRequestConfig, v90 becomes AdLoadEvents, h11 becomes RequestBanner, yn0 becomes InterstitialPinger, fr0 becomes LoaderPinger, and c10 becomes RequestAnalytics. The factories such as y90, e_2 and gb0 now construct the renamed types, and AdsComponent updates its matching fields. So once the old class names are gone, this component stops compiling.

My plan is to change only the generic type arguments. I keep the field names (peProvider, v90Provider and so on) as they are. Renaming the fields as well would be tidier, but every reference to them elsewhere would then have to change in the same step. Keeping the names keeps this step small and limited to types. Field order also stays unchanged. The sibling component notes that construction order matters, because later factories read these finals as soon as they are assigned. Only the declarations change, so the assignment order is not affected.

Some things still need a look. AdsComponent also renames cd0 and si0, so I should check whether this component holds providers of those types too. I also need to check that any explicit casts or imports of the old names in the constructor body are updated. Fully qualified names like com.google.android.gms.internal.ads.h2_2 are untouched. The check that matters is that the project compiles and that the existing component wiring tests still get non-null, correctly typed instances from each of these providers.